Several calls to the app's Retrofit API interface cannot accept values that callers actually have. The order and taxi-booking lists are sometimes fetched with no status filter, and the profile-update and image-upload requests sometimes have no image part. Today these parameters are declared non-null, so callers that hold nullable values cannot compile against them, or must invent placeholder values. The interface should let these requests go out with the status filter or image part left out. Orders, store orders, taxi bookings, profile updates and uploads should keep working when the value is present.

In the `IApi` interface, `doGetOrders`, `doGetOrdersStore` and `doGetBookingsTaxi` declare `@Query("status") status: String` as non-null. `updateProfileWithImage` and `uploadImage` take a non-null `MultipartBody.Part`. The repository layer is being widened, probably along with screens like the new documents and checkout activities. Callers will pass nullable statuses and optional image parts through. Against the current signatures that means either `!!` at every call site, which would crash, or dummy values. A dummy status such as an empty string would still be sent as a query parameter, and the server might treat it differently from no filter at all.

Retrofit already handles nulls in both places. A null `@Query` value is omitted from the URL. A null `@Part` is skipped when building the multipart body. So the simplest fix is to make these parameter types nullable. I don't want overloads or separate endpoints without the part. `moduleKey` on the same order methods is already `String?`, so nullable query parameters are an existing pattern in this interface. `updateProfileWithImage` still sends its `@PartMap` params, so a profile update without a new image still goes out as multipart. I need to check that the backend accepts a multipart request with no file part, and that `uploadImage` with a null part is actually meaningful to the server rather than an error I should catch earlier.

Callers that pass non-null values stay source-compatible. Repository methods that forward these values should take nullable types to match. A test, for example with MockWebServer, should assert two things. First, that a null status yields a request URL without a `status` parameter while `page` is still present. Second, that a null image part produces a multipart body containing only the map entries.